Screens that build a MyMultiDelegateAdapter pick their row type with bare integers such as 5, 0, 1, 3, 4, 6 and 1099. Nobody can tell which number means which row, and a wrong number fails silently. Each call site should say which row type it wants by name.

In CertiFicateActivity.initData the certificate grid builds its adapter as MyMultiDelegateAdapter(R.layout.my_item_certificate_layout, 5). The 5 presumably selects the certificate binding inside the adapter, but nothing at the call site says so. The same pattern appears across the app: the bank card list passes 0, apprentice apply 1, the two skill credential lists 3, assure selection 4, suggest types 6 and work type 1099. If a number is mistyped, or the adapter's branches are renumbered, a row can end up with the wrong binding and nothing at the call site shows it.

I'll replace each literal with a named constant on MyMultiDelegateAdapter, which means ITEM_CertiFicate here. Each constant must keep the value its literal had, so the dispatch does not change. I'm not changing the constructor's type to an enum, because that would touch the adapter's internals and every caller. The remaining sites need the same swap. One name is unclear: the skill credential type is named MyUnderWriterActivity, after a screen, and ApprenticeDetailActivity uses it too. A test should pin each constant to its old number and confirm the certificate row still binds as before.